The binding inflaters implement Function3 but also extend Kotlin's internal FunctionReferenceImpl, whose metadata names binding classes that do not match the types they actually return. We want plain stateless Function3 inflaters that stay the same in use but drop this misleading internal-API dependency.

Right now TabUnderlinedTextBinder extends FunctionReferenceImpl and passes its super constructor an arity of 3, ConstraintItemBinding2.class, the name "inflate", and a signature string that returns ViewTabUnderlinedTextBinding. That signature does not match the ConstraintItemBinding2 the binder produces. CountryCodeBinder, CampaignBindingInflater, StoreBindingInflater and BannerBindingInflater have the same kind of mismatch. The base class only supplies reflection-style metadata plus equals, hashCode and toString based on it. The real work is in invoke, which inflates the layout and fails fast when a required child is missing. So the superclass adds nothing needed and couples these classes to a kotlin.jvm.internal type.

I considered fixing the signature strings, but keeping hand-written reference metadata in sync is fragile. The cleaner option is to implement Function3 directly, with an empty constructor, keep the shared INSTANCE, and drop the import. Equality becomes identity, which is fine for a singleton. Any caller that reads the reference's name or signature still needs a look. I will apply the same change to every inflater of this shape, probably more than the ones I have listed. A test should check that INSTANCE still works as a Function3, that invoke returns the expected binding, and that it still fails fast when a child view is missing.